The check report screens toggle their loading, empty and content states through callback names that differ from screen to screen: showContent, clearContent, showReport, onRemarkSaved. The presenters should use the shared naming (showEmpty, hideEmpty, showReportDetail, onSaveSuccess), so every screen can rely on one status-layout base that behaves the same way.

Today CheckReportPresenter calls showContent and then showReport when it has a report that is not null and whose category list is not null. When the report or its category list is null, it calls showEmpty. On load error it calls clearContent("") and hideLoading. After a remark is saved it calls onRemarkSaved. Those names no longer match the shared state contract, which uses showEmpty/hideEmpty on a status layout, plus showReportDetail and onSaveSuccess. So I rename the calls: showContent becomes hideEmpty, showReport becomes showReportDetail, clearContent becomes showEmpty, and onRemarkSaved becomes onSaveSuccess. I am matching the contract rather than keeping the old names as aliases, because the other presenters are being moved over in the same way.

The conditions stay exactly as they are. An empty category list still reaches showReportDetail, and the view's own guard probably returns early in that case. I update the comment to say so. The error path still shows no message, only the empty state. CheckReportView2 and its implementations need the renamed methods. A test should pin down which callback fires for a null report, an empty category list, an error, and a successful save.